The settings sections adapter no longer matches the code around it. It still uses the old name for the section adapter's owner delegate and reaches the signed-in user's name through SessionHolder, while the login manager now offers a display-name accessor through the session holder class's H() entry. Other callers also need to fetch a row by section and index. Bring the adapter in line so the settings screen builds and behaves as before.

At present, while building sections, SettingsSections gives each section adapter its owner by calling setValue on outAdapterDelegate, using the first entry of SettingsBaseAdapter.delegatedProperties. It then registers the section under its enum's toString name. That delegate is now called sectionsDelegate, so only the field name changes. Setting the owner before addSection stays as it is, so a section is never shown without one. In the header, the avatar initial and the name text both read getUserName2 from the manager given by SessionHolder.getHwLoginManager(). HwLoginManager now has getDisplayName, which just returns getUserName2. I reach the manager through a_2.H(), whose name is unclear but which is the accessor the session class now provides. The shown text and the null check before firstChar stay the same.

Callers also need rows by section and index. I add a thin public wrapper that returns getRow's result, instead of widening getRow itself, which is probably used inside the class. A test should check that the name and its first letter still match getUserName2, that a null name still gives the text "null" in the initial view, and that the wrapper returns the same row as getRow.